Buying VIP months from the balance handles the result locally: it calls the purchase and shows a "购买成功！" snackbar itself. Success handling should follow the shared purchase-success flow instead, so this entry point behaves like the rest of the app after a purchase.

Right now payForVip launches a coroutine in the given scope. It calls viewModel.purchase with selectedIndex.intValue and, when the result isSuccess, shows "购买成功！" in the snackbarHostState. Failures are silently ignored. Any other post-purchase work the app does elsewhere is skipped here. Keeping this one-off branch means the two paths can drift apart.

I will have the coroutine delegate to PurchaseSuccessEffect. I pass it the view model, the selected index wrapped with S.c0_2 and the snackbar host wrapped with N.M1_2, and invoke it with the launching scope via d5.w_2.of(this). It is unclear what these wrappers do. I still need to check that they carry the same index and host the old code read directly, and that the shared effect still reports success in the snackbar, as the doc comment says. I am not rewriting the logic inline, because that would duplicate it. A test should check that a successful purchase of the selected months still shows the success message, and that a failed purchase shows nothing extra.